The JMA map card still looks up a city's weather through the old app-settings weather provider. The rest of the app now gets city weather from a shared city repository. The card should read the bound city's weather from that same source, so all screens show consistent data.

Right now JmaMapCard imports AppSettings from the app package. In bind(cityIndex) it gets the WeatherData by calling AppSettings.weatherProvider.getWeatherData(cityIndex), then passes it to baseJmaJmaMapWebView.setWeatherData. Other code is moving to CityRepository. MapSearchActivityBase and the network callback now use CityRepository.getAll(), and the notifier uses CityRepository.getWeatherData. So this card is left on a separate lookup path that may not exist for long.

I'll switch the lookup to CityRepository.getWeatherData(cityIndex) and point the AppSettings import at zd.AppSettings, which MapSearchActivityBase also imports now. The rest of the file may still use it, so I'm keeping the import rather than dropping it. One open question is whether the old provider took a list index while the repository takes a city id. Other callers pass ids such as the notify city id, so the callers of bind need a look. The repository can also return null, as the other callers' null checks show, so I need to check that setWeatherData handles null. A test should bind a known city and assert that the web view receives the repository's WeatherData for it.